Kotlin models and view-model code still reach the shared localized-string lookup through the `UiHelper` name. That lookup now lives as top-level functions in `app.helpers`. Kotlin callers should call those functions directly, while Java code that says `UiHelper` keeps compiling unchanged.

Today `getApprovalStatusDesc` in `CostModel` imports `app.helpers.UiHelper` and calls `UiHelper.getLocalizedString`. It maps "DRAFT", "UNAPPROVED" and "REJECTED" to `R.string.app_draft`, `app_unapproved` and `app_rejected`. Anything else, including a null status, gives "". The helpers file exposes `getLocalizedString` as a top-level function. I am giving that file a JVM class name of `UiHelper`, so Java callers keep working. Kotlin code, though, probably cannot name a file facade as if it were an object. So every Kotlin caller has to move off `UiHelper.` at the same time: this model, `DateUtils`, `ProcessHistory`, `PaymentTermModel`, `ModuleLambda`, `CostViewModelCallback` and the others.

I am calling `app.helpers.getLocalizedString` fully qualified rather than importing it. That keeps each edit local. It is probably also meant to avoid ambiguity with a member or import of the same name, such as Android's `getString`, which the helpers file now also offers as an alias. The mapping itself must not change. A test should pin down the three known statuses, the empty string for unknown and null statuses, and that Java callers still resolve `UiHelper`.